In the game menu, dropping an item from a stack puts the bag's whole stacked item on the ground rather than a single unit. Also, the attribute page opens on its second sub-page instead of the first. Both should behave as players expect.

When the drop action runs (popupIndex 3, actionType 2), the code calls placeItem with selectedItem itself, then Item.removeFromBag(cursorIndex). For a stack, the ground item is the same object as the bag entry, with its full stackCount. Probably removeFromBag only takes one unit off a stack, so the rest stays in the bag while the ground holds that same object. The fix is to place a fresh item built with Item.create(selectedItem.kind, selectedItem.id, 0) when stackCount is above 1, and keep passing selectedItem for a single item. Copying avoids the shared reference instead of reworking removeFromBag. I still need to check that the third argument of create gives a one-unit item, and what removeFromBag does to the count.

The setup that sets state to 2 resets subPage to 1, so the page opens one step in. It should reset to 0. Tests should check that dropping from a stack leaves the rest in the bag and a separate item on the ground, and that the attribute page opens on subPage 0.